Wolves get a totem of undying in their mouth, along with the marker that goes with it, no matter how they spawn. That includes spawn eggs, commands and breeding. The totem bonus should only happen to wolves that spawn naturally in the world. Otherwise players can farm totems from wolves they spawn themselves.

The injection wolfTotem$naturalSpawn runs on the wolf's spawn finalization. It already receives an EntitySpawnReason, but it ignores it. Right now it checks only two things: the main hand must be empty, and a random roll against WolfTotemMod.SPAWN_CHANCE must succeed. If both pass, it sets a totem in MAINHAND and calls wolfTotem$addMarker. That is why any spawn path reaching this hook can produce a totem wolf, even though the method name says "natural". The fix is to require reason == EntitySpawnReason.NATURAL before the rest of the check.

I'm putting the reason check first, so non-natural spawns don't consume a random roll. I'm keeping it as a strict equality on NATURAL and not building a list of excluded reasons. That way any reason added later is excluded by default. Chunk-generation spawns use a different reason, so they are also excluded. That is probably acceptable, but it needs a look. The rule that a wolf already holding an item keeps it, with no marker, stays as it is.

Other spawn hooks or config text that describe this chance may need adjusting. A test should check three things. A wolf spawned with SPAWN_EGG or COMMAND never gets the totem or the marker. A NATURAL spawn still can. A NATURAL spawn with a held item keeps that item.